The MaiXin main pager keeps its per-row icon resources in a field called `ints`, a name that says nothing about what it holds. The notice-date loop also stores each value in a throwaway local variable with a clumsy name before adding it to the list. Please tidy these for readability without changing anything the screen shows, including icon order and the timestamp shown on row 0.

The pager builds an int array of drawable IDs for its list rows. A comment says the array follows row order, not file-name order, so fg_3 comes before fg_2. The adapter's getView reads `ints[position]` to set each row's image. The name `ints` only gives the element type. Renaming it to `icons` says what the array is for, and the existing comment then reads naturally above it. The field has only two uses: the assignment in the constructor and the lookup in getView. Both change together, and the array contents and order stay exactly as they are. I rename rather than switch to a map or another structure, because the positional lookup already matches the row index and the comment documents the order.

In the notices parsing, each `createdDate` string from `arr_list` goes into a local `data_createdDate_obj` and then into `gonggaoList`. I'll inline that call, since the local adds nothing. The values and order going into the list are the same, and `Collections.sort` plus the later newest-date pick are untouched, so an empty list still leaves row 0's time blank. A quick check is enough: each row still shows the same icon, and the latest notice date still appears on the first row after loading.